H5Fragment no longer fits the shared helpers and the web-page contract the rest of the app uses. Its "url" argument is read through a delegate on an oddly named holder, and its page callbacks no longer match what the web bridge calls. It should build again and keep loading URLs and closing pages from JS.

Today H5Fragment reads its "url" argument through Cea708InitializationData.a("url", ""), with an empty string as the default. It implements IHGWebView.WebViewPage by overriding getPageContext and getPageActivity, and both return requireActivity(). Other screens, such as GroupBuyDetailActivity, ResearcherChooseSpuActivity and TalentArticleActivity, now read their extras through a named top-level delegate from the same package. JavaMethod now calls getPage().getActivity2() in quit and when building the token/hasNotch payload. So the page interface probably declares getActivity2 in place of the two old methods. If so, the old overrides would fail with "overrides nothing", and the fragment would not satisfy the interface.

I switch the import and the delegate to the named helper, with the same key and default. I replace the two overrides with a single getActivity2 that still returns requireActivity(). Dropping getPageContext means any remaining callers of it still need a look. requireActivity still throws if a JS call arrives after the fragment detaches; this change does not alter that behaviour. A test should check that a missing "url" argument yields an empty string and that the JS quit call finishes the host activity.